In the ad list adapter, item clicks can report the wrong index after items are added at the front of the list. Also, when a header is present, prepended items are announced to the RecyclerView at the wrong position. Clicks should always report the item's current data index, and prepends should update the right rows.

Right now onBindViewHolder computes finalPosition from getRealItemPosition(position) and captures it in the click listener. When items are inserted with notifyItemRangeInserted, the RecyclerView does not rebind the existing holders. Their listeners keep the stale index, so a click reports a position that no longer matches mDatas. The fix is to look up the index when the click happens: getRealItemPosition(holder.getAdapterPosition()). That reflects shifts without needing a rebind or a full notifyDataSetChanged. I should check what getRealItemPosition does with NO_POSITION during a removal animation, and guard against it if needed. finalPosition is still used elsewhere in the bind, so I'll keep it and adjust the comment.

The prepend path calls notifyItemRangeInserted(0, …). With mHeaderView set, adapter position 0 is the header, so the insert is announced above it. It should start at 1 when a header exists. A test should prepend items with and without a header, click an existing item, and assert the reported index equals its current mDatas index.